The cancelled trains screen shows stale or duplicated data. When the list is fetched again, for example after a retry following an error, the new rows are added after the ones already in the list instead of replacing them. Also, a row that is missing a column shows the previous train's value for that column. Each fetch should show exactly the trains in the latest response, with no values carried over from other rows.

In `onResponse`, the parser walks the first matching table. Row 0 sets `heading`, row 1 is skipped, and every later row builds a new `HashMap` for `trains`. Two things leak between parses. First, `trains` is never emptied, so a successful retry (the catch block's comment says rows added before a failure stay and a retry appends after them) or a repeated fetch stacks new rows on old ones. Second, `trainNo`, `source`, `destination` and `startTime` are instance fields, not locals. When a row lacks column 0 or 2, those fields keep the previous row's values, and that train gets someone else's number, route or start time.

The smallest fix that fits how the code is built is to call `trains.clear()` at the top of the try, before any parsing, and to reset the four fields to empty strings when each data row begins. Turning the fields into locals would be cleaner, but other code may read them, so resetting is less risky. Sibling screens in the project have the same pattern and get the same treatment. A missing cell now shows as empty rather than wrong. The stale comments need rewording to match. A test should fetch twice and check the list size matches the second response only, and should feed a row missing column 2 to confirm that its start time is empty instead of copied from the row above.